When the media play screen goes to the background and comes back, the video does not reliably pick up where it stopped. On return it should play again from the same point, not stall or start over, so viewers can keep watching without losing their place.

Today onPause calls binding.videoView.pause() and onResume calls binding.videoView.resume(). For VideoView, resume() does not simply continue playback. It reopens the video, so after a trip to the background playback either does not continue or loses its place. What I actually want is "continue from where I was". So in onPause I'll save getCurrentPosition() into a new int field, playPosition, before pausing. In onResume I'll seekTo that position and then call start().

The field defaults to 0, and onResume also runs after onCreate on the first launch. That means the first time through it seeks to 0 and starts, which probably matches what the screen did before on first display. The position is not saved across process death, which I think is acceptable here. The existing content test checks the shadow VideoView state right after the player opens, and it expects RESUME. It now needs to expect START, which also pins down that onResume starts playback instead of calling resume().